The config screen hard-codes the same text-shadow color and the same HSL saturation and lightness values in two separate widget classes. These should be defined once, so a styling tweak is made in one place and the two widgets cannot quietly drift apart. The rendered appearance should stay exactly as it is now.

Two inner widget classes in DreamFinaleConfigScreen draw their label with an offset shadow pass at textX + 1 and textY + 1, both using the literal 0x50000000. Each also has its own colorFromHue that ORs 0xFF000000 onto HSLtoRGB(hue, 0.8f, 0.6f). The code is duplicated, so changing the shadow or the hue palette means finding and editing both copies. I plan to use named constants, COLOR_TEXT_SHADOW, SATURATION and LIGHTNESS, at the Screen level so both inner classes can see them. I am not merging the duplicated methods into one shared helper here. That would be a bigger refactor than this task needs.

The constants must keep the exact values: 0x50000000 stays an int, and 0.8f and 0.6f stay floats, so nothing renders differently. The declarations probably live in the outer class, and that part of the file still needs a check. A simple test is to confirm colorFromHue still returns the same ARGB value for a few sample hues, with alpha forced to 0xFF.